In LNMPikeHereinIllogicallyActivity, and in several other activities built the same way, none of the colored views shows up on screen. Each view gets a background color, but every value is a bare RGB number below 16777216, so the alpha byte is zero and the fill draws fully transparent. The views still take clicks and log them, but the user sees no colored blocks at all. Every one of these backgrounds should draw as an opaque fill in its intended RGB color. The existing click behaviour and logging must stay exactly as they are.

Right now each block in this activity looks up a view with findViewById, puts a decimal literal in a local bkgColor, and passes it to setBackgroundColor. It then attaches a click listener. The existing comment already says what goes wrong. setBackgroundColor reads the int as packed ARGB, 0xAARRGGBB, and every literal in the method is below 16777216 (0x01000000). So 15714949 >>> 24 is 0, and the same is true for 3914986, 2209594 and the rest. The RGB bytes are probably the intended colors, but with alpha at zero the fills are invisible.

The cause is only the missing alpha byte. The colors themselves look deliberate, and nothing else in the block is wrong. The comment also notes that the int is used as is, with no color resource or theme lookup, so nothing later in the pipeline supplies alpha. The fix has to go into the value itself.

I'll OR 0xFF000000 into each literal, so each bkgColor becomes 0xFF000000 | 15714949 and so on. That keeps the original decimal number visible, which makes the change easy to check and keeps each RGB value exactly as it was. The alternative is to rewrite every value as a full hex literal such as 0xFFEFCA85. It reads well, but it means converting around three dozen numbers by hand, and one bad digit would silently change a color. Color.argb or moving the colors into resources would be heavier changes than this needs. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int below 2^24 only sets the top byte. The low 24 bits are untouched, the result fits in an int, and no cast is needed.

I also need to check the edge cases. Because every value is below 2^24, none already carries a nonzero alpha that the OR could clobber. If any literal in a block not visible from this stretch of the file were 16777216 or larger, the OR would overwrite its top byte with FF. So I'll scan the whole method before assuming the rule holds everywhere. The listeners and the findViewById calls stay as they are. If an ID is missing from the layout, findViewById still returns null and setBackgroundColor still throws, so this change neither fixes nor worsens that. The comment above the first block needs rewording: on its own the alpha byte would be 0, and OR-ing in 0xFF000000 sets it to FF so each fill is opaque.

The same pattern exists in sibling activities. LNMOverstaffCulicineInquestActivity, LNMParisyllabicGurEmbosomInterlinearActivity and LNMNullipennateSharecropRedifUnhurriedlyBroilActivity pass bare literals straight into setBackgroundColor, and other activities probably do too. Each of those calls needs the same OR. Their comments also claim the fill is transparent, so they need the same rewording as this one, to keep them matching the code.

A test should pin down that, after the activity starts, each of these views has a ColorDrawable background whose color has alpha 0xFF and whose low 24 bits equal the old literal. For example, the first view should report 0xFF000000 | 15714949. It should also check that clicking a view still only logs and changes no state. A simple lint-style check that no setBackgroundColor argument in these activities falls below 0x01000000 would catch any block I miss.